The order-history detail adapter fills its row views by calling holder methods named with single letters, such as `l` for setting text and `f` for fetching a view. Several sibling adapters do the same. Anyone reading or changing these rows has to guess what each call does, and that makes mistakes in the size, count and price text or in the package list easy to miss. The rows should call the holder's descriptive methods so each call says what it does. What each row shows must stay exactly the same, and the sibling adapters should read the same way.

Today `convert` in this adapter writes every text through `helper.l(id, text)` and looks up the image view and the nested `RecyclerView` through `helper.f(id)`. The logic around those calls is sound. A model name of "无" is dropped, spec commas become "/", and the count is parsed with `parseInt`. The picture URL is resized from the measured width, and a package clears `his_good_size_tv` before showing the nested list. The only problem is that the calls say nothing about themselves. From the arguments, `l` is setText and `f` is getView, and I rename each call on that reading.

I could wrap these calls in small private helpers inside each adapter, or leave them alone and add comments. But the holder already offers `setText` and `getView`, and calling them directly is the least code and matches how the rest of `BaseQuickAdapter` is normally used. This is purely a call-site change: same view ids, same arguments, same order. In this file the `getView` results are assigned to `ImageView` and `RecyclerView` without a cast. I expect the generic return to keep that compiling, as `f` did, but it needs a check.

The edge cases are all about keeping behaviour. The empty-string `setText` for packages must still run after the earlier size text, so that a package row ends up with a blank size. The `"0".equals(isPackage)` branch must still hide the list. The null or non-numeric count still throws `NumberFormatException`, and I am not touching that here. The same renaming has to go across the sibling adapters, `OrderGoodsListAdapter`, `OrderDetailsListAdapter` and `HistoryOrderAdapter`. The last one also uses `j`, `m` and `i`, which I read as setGone, setTextColor and setBackgroundRes. In `OrderDetailsListAdapter` the holder type is still called `b`. I need to confirm that this holder type really exposes these descriptive names, and that `setGone(id, false)` keeps the visibility the old call gave.

A test should pin the rendered text rather than the method names. Model "L" with spec "a,b" must show "L/a/b", and model "无" with the same spec must show "a/b". An empty spec must show the model, or "" when the model is "无". The count and price lines must come out formatted as before. A package row with a non-empty spec must show a blank size and a visible nested list, and an `isPackage` of "0" must hide that list.